In the line picker dialog, picking a line type and pressing the confirm button each finish the dialog with their own copy of the closing steps. Both should go through one shared confirm path, so the two ways of closing always behave the same.

Today there are two places that finish the dialog by setting selectionMade to true and calling dismiss(). One is the line-type click, which first records selectedLineType when the type is unlocked or not premium. The other is the confirm button, which keeps the current type. Each copy has to be kept in step with the other by hand. The dialog's click handling already seems to have a ViewClickHandler that takes the fragment and an action index. Index 12 probably performs this same confirm-and-close step, but I need to check that it sets selectionMade before dismissing. If it does not, the host will read the dialog as cancelled.

So both places will construct ViewClickHandler(LinePickerDialogFragment.this, 12) and call onClick with the view they received: clickedView for the line-type click, v for the confirm button. The branch that shows the toast when a premium type is locked is left as it is. A test should check three things. Choosing an allowed type closes the dialog and reports that type. Confirming keeps the earlier type and still counts as a selection. A locked premium type leaves the dialog open.